On the exam center list, changing the sort order while a page is still loading does not work. The new order's request is dropped, and the older request's results still arrive and are shown as if they matched the new sort. A dropped refresh also resets the page counter, so paging drifts away from what is on screen. Changing the sort should always reload from the first page in the chosen order, even mid-load. A request still running when the fragment is destroyed should not deliver results afterwards.

Today `loadData` treats every non-load-more call as a restart and sets `page` to 0 before it checks `loading`. If a request is in flight, the call is then dropped: the page number is reset but no request is made. The request already running keeps its own page and `mOrderBy`, and when it finishes its results are applied, probably advancing or appending on top of the reset counter. The sort-change handler sets the footer to state 3 and calls `loadData(false)`, so during an in-flight load the user's new order is silently ignored. The request chain's subscription is never kept, so nothing can cancel it, and `onDestroy` only clears the scroll listeners.

First, I'll keep the `Subscription` returned by subscribing to the `getExamListByTagIds(...)` chain in a field. Second, in the sort-change handler I'll unsubscribe it and clear `loading` before calling `loadData(false)`, so the new-order request always starts. Clearing `loading` myself is required: after unsubscribing, neither the success nor the failure callback runs, so nothing else would reset it. Third, `page` should be reset only when the call will actually start a request, so a dropped refresh stops corrupting the counter. Fourth, `onDestroy` should unsubscribe too, so a late response cannot touch a destroyed fragment. I'm not making the sort change queue behind the running request, because the old result is already stale and waiting would only delay the right one. I'll also update the comment on `loading` to list the sort change as a place where it is cleared.

A test should pin down three things. A sort change during a pending load must issue a request for page 0 with the new `mOrderBy`, and the old response must never reach the list. A plain refresh dropped while loading must leave `page` unchanged. Destroying the fragment mid-request must not run the callbacks.